The live-room purchase tests only cover a paid product pushed into a paid live room: the buy page shows the server's product, nothing is ordered when WeChat is missing, and an Alipay order stays unpaid. Two paths have no test. A free course pushed into a free live room should open at once when bought, finish as a 学币 payment, close the buy page, and be opened only once. An order that has already been paid must not be payable again with 学币. Both involve money and course access, so a quiet regression would hurt users.

Today `pushedProductMakesUnpaidOrder` does all its setup inline. It enters live activity "la1" with room product "live1" and forgets the screens already started. It pushes a Type 3 / TypeAction 6 message naming the product and the live activity, and checks that the next screen opens `DetailBuyFrament`. It swaps in a `FakeFeatureFlagsImpl` with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` turned off, because Robolectric can't handle the SDK-sandbox check for `ActivityGroup` child pages. Then it waits for the local activity manager to have a current activity and uses that as the page. After that come the assertions on title, price and seats, the WeChat and Alipay attempts, and the check that the order list holds an order with `"OrderStatus":0`.

The free-course case needs exactly the same route to the sheet, with different ids: a free live room with no room product, and a different pushed product. I don't want to copy twelve lines of flag-swapping and waiting. I'll pull them into a private `pushedSheet(liveId, roomProduct, pushed)` that builds the push JSON from its arguments and returns the current child activity. The existing test then becomes a single call with "la1", "live1", "live1", and its assertions don't change.

For the "no second payment" rule I'll extend the paid test rather than write a new one, because it already leaves an unpaid order behind. I take the `OrderNumber` out of `orders()` with a `(?s)` regex `replaceFirst`. If nothing matches, `replaceFirst` returns the whole string, which would hand `markPaid` nonsense. The earlier `until` that waits for the course title makes a match very likely. The leading greedy `.*` means the last `OrderNumber` in the text wins, which is fine while there is one pending order. Then `server.markPaid(number)` runs, and a signed call to `user.ashx?t=open` under `UrlConfig.apiAppUrl` for that order should come back containing "订单不是待支付状态". The assertion is on that message, not just on failure, so it pins the actual refusal.

The new test `pushedFreeCourseOpensOnce` uses "la4", an empty room product and "prod3". It deliberately checks `details_alipay` before tapping buy. That way the test shows that a free course doesn't go through the chosen payment channel but completes as a 学币 payment: the toast must read "使用学币支付成功". It then waits for `page.isFinishing`, since the sheet should close on success.

To prove the course opened exactly once, I fetch `STExams/GetOrderList` with `OrderStatus=1` from `apiMvcUrl` and count occurrences of "会计入门公开课". I split with limit -1 so trailing empties are kept and length minus one equals the count exactly. A plain `contains` would miss a double opening, which is the regression I most want to catch, for example a repeated tap or a retry creating two paid orders.

Beyond this file, the fake server probably needs a look. It has to serve a free live activity "la4" and a free product "prod3" titled "会计入门公开课". It has to refuse `t=open` for orders that aren't pending, with that exact message, and it has to handle the free-course open path. The helper stays private to this class. The other test files being touched in the same effort don't depend on it.